Debug logging across the app is done through oddly named variants such as logQuiet and logQuiet2, and some call sites go through Logger while others go through AppLog. The names say nothing about log level. I want every such call to use one clearly named AppLog debug-level entry point, so the intent reads plainly and call sites stay consistent.

In AppConfig, registerModules, registerJobs and getFileSystemClasses each trace their start with AppLog.logQuiet2 and a tag. Elsewhere the same kind of trace is written as AppLog.logQuiet, Logger.logQuiet2 or Logger.logQuiet. That covers two quiet variants and two logging classes, and none of the names says the message is debug output. I'm replacing all of them with AppLog.debug, which accepts the same arguments: a tag or object, then varargs message parts. That way the call sites stay one-for-one and no message text changes. I'm choosing a plain rename over keeping logQuiet2 as an alias. An alias would keep both spellings alive, and the point is a single name.

AppLog.debug has to exist and has to accept everything the old calls passed. That means a String tag, `this`, and even a Uri as the first argument, as in the FTP delete call. Whether the old variants can then be deleted, or still have callers in files I haven't touched, still needs a look. A test probably only needs to confirm the build compiles and that debug output still appears at debug level.